The album play-actions binding looks up the shuffle and play-all buttons by raw numeric resource ids, and the doc comment repeats those numbers. The raw values break silently whenever resources are renumbered, and nobody can tell which views they mean. The lookups should refer to the named ids for the random-play and play-all buttons.

Right now `a_2.d(View)` hardcodes 2131363530 for the shuffle button and 2131363513 for the play-all button. It passes each to `AppHelpers.findViewByIdDeep` and builds a kind-18 holder only if both views are found. A literal like that is tied to one resource build. If ids shift, the lookup returns null and the binding quietly fails. The fix is to import the app's `R` class and use `R.id.player_random` and `R.id.play_all`. I should probably confirm those names map to the same views as the old numbers. The doc comment above should name the ids too, so it stays in sync.

The control flow stays as it is. The `id` local is still reassigned before the second lookup, and the null checks are unchanged. Other binders in this class and elsewhere probably use the same raw-literal pattern and still need a look. A test should inflate the album layout and check that `d` returns a holder whose v and w are the shuffle and play-all views.